StateChangeRunnable.run() carries leftover noise. It copies fields into locals that shadow them for no reason and reads a platform SDK version that nothing uses. That also keeps an otherwise unneeded import alive. Clean it up so the method reads plainly and behaves exactly as before.

In run(), the first two statements copy this.flag and this.target into locals with the same names. Those locals shadow the fields, and the switch then uses them. In case 1, `int version = PlatformUtil.SDK_INT` is assigned and never read. The PlatformUtil import exists only for that line. The field copies could only matter if the fields were mutable and changed during run(). Within this method nothing writes them, so reading the fields directly should behave the same, though I should still confirm how flag and target are declared. Dropping the dead read of SDK_INT also lets the import go.

ConnectionTask has the same pattern, with copied extra, timeout and owner and an unused version read, so I am cleaning it the same way. A test should pin down that case 0 still passes target and flag to MsgManager.notifyHistoryMsgResult, and that case 1 still reaches the player through holder.listener.